The helper object still contains unresolved merge conflict markers where the storage colour-span helper meets the antivirus activity-finishing helper, so the file does not compile. Resolve the conflict so both helpers survive and the build works again.

At the bottom of object k there is a conflict block. HEAD holds the storage section with the helper that colours characters [start, end) of text in the app's primary colour. main holds the antivirus section with q1, which reports activity.isFinishing for a BaseActivity. The <<<<<<<, ======= and >>>>>>> lines are not valid Kotlin, so nothing in this object builds, and every caller of these helpers breaks with it.

Neither side replaces the other, since they are separate sections, so I keep both instead of picking one. I put the antivirus section with q1 first, right after the memory helpers that end at e1, and then the storage section with the span helper. Both keep their signatures and @JvmStatic, so callers in either area can use them unchanged. After the fix I need to check that no conflict markers remain anywhere and that k compiles. Ideally the callers of both q1 and the span helper also build against it.